The password dialogs on the play screen (set password, enter password, forgot password) show their feedback toasts through a `ToastUtils` call with an unclear one-letter name, `b`. Nobody reading the validation code can tell what that call does, and it does not match the named toast API the rest of the app is moving to. I want every toast in these dialogs to go through the library's readable short-toast call. Each dialog must keep exactly the same messages, the same order of checks and the same early returns. The goal is code that is easier to read and consistent across the app.

In `PlayFragment`, the click handler runs the three password dialogs. For `ivDialogSetRight`, it rejects the input if the password is empty or shorter than 6 characters. It does the same for the repeated password, then rejects the pair if the two differ, then rejects an empty security answer. Only when all of that passes does it write `isHavePassword`, `myPassword`, `myProblem` (from `SecurityStr[position]`) and `myAnswer` through `SPUtil`, show a success toast and dismiss the dialog. The enter-password branch checks for an empty field and then compares against the stored `myPassword`. `ivDialogForgetRight` checks the answer, both password lengths, whether the two passwords match, and whether the answer equals the stored `myAnswer`. Only then does it overwrite `myPassword`. Every failure shows a toast from a string resource and returns.

All of those toasts go through `ToastUtils.b(int)`. The name says nothing, and a reader has to guess whether it is short or long, or whether it takes a resource id or text. The app imports `com.blankj.utilcode.util.ToastUtils`, and that library has a documented `showShort` that accepts a resource id. Since `b` is only ever passed an `R.string` value here and is used as a quick feedback toast, I read it as the short resource-id variant. I should still confirm that on the class the project actually builds against before relying on it.

I could wrap toasts in a small app-level helper or fall back to plain `Toast.makeText`. Both would add indirection or drop the library's behaviour, such as showing from any thread. The same substitution is already happening elsewhere: `BgFailureTask`, `FailureRunnable`, the save callbacks in `ShootResultActivity`, `FilterActivity`, `SpeedActivity`, `RotateActivity`, `BgActivity` and `MusicAlbumActivity`, and `PlayLocationActivity`'s import callback all switch to `showShort`. So calling `showShort` directly keeps one consistent style across the app. `RecordDetailActivity` and `PicBeautifulActivity` also get their other unclear library calls renamed, such as `FileUtils.delete`, `UriUtils.file2Uri` and `FileUtils.getFileByPath`. The rest of the project probably has more of these, and I need to search it for any remaining `ToastUtils.b` or `ToastUtils.c` uses so nothing still refers to the old names.

The edit here must be purely mechanical. Every string resource stays the same, including `please_input_6_password`, `two_password_no_equest`, `password_def`, `answer_def`, `set_password_suc` and `update_password_suc`. Every `return` stays where it is, so a failed check still leaves `SPUtil` untouched. The ordering matters for the user. In the forgot flow, for example, the answer's emptiness is checked first but its correctness last, so a wrong answer with a mismatched password reports the mismatch. I am not changing any of that. I am also leaving the enter-password branch as it is: it only checks emptiness, not length, before comparing.

A worry is whether the existing call was really short-duration. If it had been the long variant, users would see a briefer toast. That would be noticeable but harmless, and checking the library class settles it.

Tests should drive each branch of the three dialogs. Each failing condition should show its specific string and not write any preference. The success paths should store the expected keys and dismiss the dialog. A check that the success toast still appears after a valid set or reset covers the renamed call on the happy path.